The secure-element type is currently an app-local enum, and different parts of the app import it from different packages (app.se, app.nfc, app.setype). The Melrodex UICC SDK already provides its own SE type. The UICC installation flow should handle the SE type the installer reports using the SDK's type. Its ESE, UICC and MULTI_INSTANCES handling should stay the same, so there is one shared definition across the card-status and installation code.

In this flow, the first callback passed to MelrodexInstaller.installIfMissing receives the SE type found. It switches on that type with a when. ESE stores the "ESE" eligibility keys and notifies INITIALIZED_ESE. UICC stores the "SIM" keys. MULTI_INSTANCES marks both ESE and SIM as eligible and initialized and reports INITIALIZED_MULTI_INSTANCES. The lambda's parameter is typed as SeTypeEnum from app.se. Other call sites import a same-named enum from app.nfc or app.setype, which means several copies describe the same concept.

The SDK ships com.cysafen.sdk.ugap.melrodex.uicc.model.SEType. I'll switch the import and the parameter type to it, and reference SEType.ESE, SEType.UICC and SEType.MULTI_INSTANCES in the branches. Keeping a local enum and mapping between the two types would add a translation layer with no benefit. The when branches and their bodies stay as they are, so the stored values and the notified results do not change.

The callback's type has to match what the installer passes. MelrodexManager2's success callback already moves to (SEType) -> Unit, and its toSeLocation and resolveSeLocation return SEType, so they have to move together. I still need to check that installIfMissing's declared callback type follows, and that any remaining importers of the old enums compile. I also need to confirm whether the SDK's SEType has entries beyond these three, because the when may then need an else branch, or may already have one. A test should feed each of ESE, UICC and MULTI_INSTANCES through the callback and assert the stored preference keys and the notified EligibilityStatus.